The code in SecuMarketData still casts each item it reads from secuTypes to SecuType, in both the length calculation and the serialization loop. Those casts are leftovers, and they add noise and compiler warnings. Clean them up so the code reads plainly and behaves the same.

In SecuMarketData, the length calculation starts at 34 and adds each secuType's getLength(version). The serialization loop copies each secuType's bytes into bytesData from offset 34 onward. Both places fetch items with secuTypes.get(i) and cast the result to SecuType. That only made sense while the list was raw. Probably the list's declaration and accessors in this class or nearby files now carry the SecuType element type, which makes the casts redundant. Dropping them leaves the loops, offsets and getLength/toBytes calls as they are.

I keep the indexed loops instead of switching to for-each, so the changes stay as small as possible and the count variable in the serialization loop keeps the same meaning. I still need to check that every place that builds or assigns secuTypes uses the generic type, or the code stops compiling or raises unchecked warnings elsewhere. A round-trip test should show that getLength and the serialized bytes are unchanged for lists that are empty, hold one entry, or hold several.